The launcher puts the literal name "J2EE_PASSWORD" in two places. One is the -Dj2ee.passwordVariable argument that tells the child where to look, and the other is the environment entry that holds the password. If someone edits one spelling and not the other, the child quietly gets no password. The name should be written down in one place so the two always agree.

Right now the command array sets command[4] to "-Dj2ee.passwordVariable=J2EE_PASSWORD". Separately, the ProcessBuilder's environment gets put("J2EE_PASSWORD", System.getProperty("j2ee.password")). Nothing ties the two strings together except that they happen to match. A typo or rename in one of them probably leaves the child looking up a variable that does not exist, and the child would fail with no clear sign of why.

I'll add a static final String PASSWORD_VARIABLE on Launcher and build both uses from it. A constant is enough here. A helper that builds both the argument and the environment entry would be more structure than two uses need. The value stays "J2EE_PASSWORD", so the child's lookup and any scripts that rely on the name are unaffected. The other Launcher class repeats the same pattern, so it gets the same constant. Each class keeps its own copy rather than sharing one, because it is unclear whether the two can depend on each other. A test could start the builder and check that the name in the -D argument is a key in the child's environment holding the password.